The test withOnlyThisPhoneOnTheWifiThereAreNoFriends is meant to check that no friends appear when only this phone is on the Wi-Fi. The known-devices setup only adds the phone, so another device may still be left from earlier tests. The list should hold only the phone, so the test means what its name says.

At present the test builds a DeviceManagementXmlBuilder set request for ACTION_SET_DEVICE_MANAGEMENT and posts a known_devices_list holding a single Item. That Item is the current phone's MAC from CommonLibUtil.getCurrentMAC, named "phone", with ip_address 127.0.0.1. Then it calls open(). A set call like this probably merges into the stand's state rather than replacing it. So a device stored by another test, most likely the one with MAC 02:1A:2B:3C:4D:5E, can stay in the list. That would make the "no friends" result depend on the order the tests run in.

I want the same request to also remove that device, using an Item whose mac element carries Delete="1", placed before the phone entry. I prefer this to a separate reset call because it keeps the test to one round trip. I still need to confirm that the stand honours the Delete attribute and that this is the MAC other tests add. The test should pin down that, whatever ran before, only the phone is known and no friend is listed.